Several fields in the Physics tuning class have names that do not match what they hold. mode0Cols holds relic milestones, mode0Offsets holds difficulty thresholds, creditCost holds a start gap, and so on. Tests and comments that cite these names are misleading. The wanted outcome is names that say what each value means, used the same way everywhere they are referenced.

Physics keeps per-mode tables that GameScreen2 copies into rowOffsets, colTables and altTables. By the doc comment, those tables are distance thresholds for difficulty 1..4, {relic event, distance} pairs, and the wall (left or right) of each spawn. Their current names, mode0Offsets, mode0Cols and mode0Alt, describe none of that. The scalars are similar: speed is really a flyer gap, creditCost is the empty gap after the first patterns, and gravity is the jump speed. Projectile fields have the same issue, with frames acting as an effect kind and lane acting as an amount.

I am renaming the declarations and every reference together, so the code still compiles. That covers GameScreen2, RulesTest, and this UnlockTest comment, which still names Physics.mode0Cols when pointing at the relic distances 500, 1200, 2000 and 2600. It is comment-only here, so behaviour stays the same. The existing tests that read the relic and threshold tables should pass unchanged once they use the new names.